The message fragment's page-view tracking calls go through `f_2.a` and `f_2.b`, whose names give no hint of what they do. That makes the analytics hooks hard to read and check. The fragment should report page begin and page end to the TalkingData analytics SDK through its clearly named public API, the same way the other main fragments do.

Today MessageFragment imports `b.i.a.f_2`. In onResume it calls `f_2.a` with the application context and `toString()`, and in onPause it calls `f_2.b` with the same arguments. Both calls are skipped when the fragment is hidden. From how they are used, these look like page-begin and page-end tracking calls, but the names are unclear. I want to call `TalkingDataSDK.onPageBegin` and `TalkingDataSDK.onPageEnd` directly. DiscoverFragment, HomeFragment and MineFragment get the same change, so the fragments stay consistent.

This is a one-for-one swap. I keep the `isHidden()` guard and the `toString()` page name. I also keep the call order: the tracking call comes after `super.onResume()` and before `super.onPause()`. The page name is still the default `toString()`, which probably carries an instance hash, so names won't group cleanly, but that is outside this change. A test should check that onResume sends page begin and onPause sends page end, each exactly once, with the same name, and that neither fires while the fragment is hidden.